Module views hard-code the jack's pixel width as a bare 8 when placing the output jack, and the constructor parameter is still called "gadget". Jack placement should follow one shared jack width, and the naming should say presenter, so layouts stay consistent and readable.

Right now KickModuleView places its "out" jack box at WIDTH - 8 - insets.right, with y at 8. That 8 is the jack's width, so the box ends up flush against the right inset. GenericModuleView repeats the same literal for its empty-side spacers. If the jack size ever changes, these copies drift apart and jacks stop lining up across views. I'll replace the horizontal 8 with the shared jack-width constant the view base class provides, probably ModuleView, and leave the vertical 8 alone, since it is a y offset and not a width.

I'm also renaming the constructor parameter from gadget to presenter, to match ModulePresenter and the other views. The comment giving x=34 with zero insets stays true only if the constant equals 8, so I need to check its value. A test should confirm the out jack still lands at the right edge minus the inset.